In the view-model factories, fields that hold providers are named after the wrong things. In MainViewModelFactory, the EzpService provider sits in a field called viewModelProvider, and a comment has to warn readers about it. The fields should be named for what they actually provide, so the wiring reads correctly without needing that comment.

MainViewModelFactory takes ezpServiceProvider as its second constructor argument. It stores it in a field named viewModelProvider, and get() then passes that field to newInstance in the EzpService position. The behaviour is correct, but the name is misleading. A doc comment exists only to say "despite its name" the field holds the EzpService provider. I'd rather fix the name than keep explaining it. Renaming the field to ezpServiceProvider brings it in line with the constructor parameter and with the other fields, formFieldStateProvider, realmProvider and so on, and the comment can go.

The rename is private to the class, so the constructor signature, the order of arguments to newInstance, and the runtime behaviour all stay the same. The same mismatch exists in the Menu and Splash factories, so they get the same treatment. Detail and Account use names like utilsProvider, appProvider, dataProvider1 and eventBusProvider, and I'll align those too. Some other factories probably need a look for similar names. The compiler will catch any reference I miss. A test should confirm that get() still builds a MainViewModel using the same EzpService instance the provider supplies.